The chat tab of the main screen needs a test that guards its header layout. The chat tab should show a single header: the shared title bar reading "聊聊", with the chat list placed directly beneath it and no second header of its own. Today's test only checks the contacts button on the title, so a duplicated or misplaced chat header could return unnoticed.

The current test, theTitleOfTheChatAndMeTabsOpensTheContactsAndTheProfile, opens the main screen on AppKeys.TAB_CHAT_HOME. It checks that the shared title_view is visible and that its right-hand tv_right reads "通讯录" and opens the contacts screen. It then goes on to the me tab. Nothing checks what the title says over the chat tab, or how the chat fragment lays out its content under that title. A stray inner header inside the fragment would therefore pass the test.

I want to pin two facts. First, tv_title in the shared title_view reads "聊聊". Second, in the chat fragment's own view, the first child of the lin_normal container is, or holds, listChathome. That shows the list sits right under the shared title with nothing before it. I reach the fragment through the existing tab(aty, ...) helper and cast lin_normal to ViewGroup, so I need a ViewGroup import. Checking child zero, rather than only that listChathome exists somewhere, is what catches an inserted header. The doc comment should say this intent.